The reminder screen's composition code is hard to read and review because its locals carry meaningless names: the on-surface color and its half-alpha variant are called colorCopyAlpha and colorCopyAlpha2, the vertical gap is f, the chip gap is f2, the loop day is str, the notes text is value, and so on. Anyone changing the layout has to trace each name back to its source to know what it holds. I want these locals to say what they are, so the screen is easier to maintain. The rendering and behavior must stay exactly as they are now.

Right now the body of the reminder screen's composable lambda reads the title and notes from state, builds text field colors from Colors.surface and Colors.onSurface, spaces the sections with 8-unit spacers, shows the date and the "Time:" row, and, when the frequency equals "Weekly", shows a "Days:" label followed by one filter chip per entry in $weekDays. All of that is sound. What's wrong is only the naming. colorCopyAlpha holds the plain onSurface color, no copy at all. colorCopyAlpha2 is that color at 0.5 alpha. f is the 8-unit section spacing, f2 is the 4-unit chip spacing, value is the notes text, str is the current day, action is the remembered day toggle, and colorCopyAlpha3/4 are the chip's onSurface and its 0.3-alpha variant. A reader has to hunt down each assignment to learn what a name means.

My plan is a pure rename inside this block. colorCopyAlpha becomes onSurface, colorCopyAlpha2 becomes onSurfaceHalf, f becomes spacing, f2 becomes chipSpacing, value becomes notesText, the loop variable becomes day, action becomes dayToggle, and the chip colors become chipOnSurface and chipOnSurfaceDim. Every use has to follow. That covers the colors passed to TextFieldDefaults.colors for both fields, the three TextLib.text calls for the date, "Time:" and "Days:", every Spacer.spacer height, the SpacedBy argument, and the uses of the day in contains, composer.changed, StateUpdater and TextStyleLambda.

One alternative would be to go further. I could make the notes field reuse onSurfaceHalf, or even the title's TextFieldColors, because the inputs match. I won't. The existing comment says the notes field builds its own color set, and that call sits in composition and takes the composer, so merging them could change group and slot behavior. So the notes call keeps computing ColorUtils.copyAlpha(0.5f, onSurface) inline. I'll also leave the chip loop reading Colors.onSurface fresh each pass, not reusing the outer onSurface. That keeps things byte-for-byte in behavior. Names like f3, the modifier$default locals and textFieldColorsColors are awkward too, but I'll leave them for now to keep the change small.

I need to watch for collisions. onSurface as a local must not shadow anything else in the lambda that I'd still want to reach. Colors.onSurface is qualified, so that's fine. spacing and chipSpacing are new names, so they're fine too. day inside the for loop stays scoped per pass. The remembered toggle is still keyed on composer.changed(day), so a reordered or renamed week-day list still gets a fresh handler. The group keys, such as 116921482 and -1967768536, and the $changed/default bitmasks don't change, so composition slots stay the same.

No other code changes. All of these names are local to this lambda, and nothing outside can see them. The comments already describe the roles by meaning, "half-alpha on-surface" and "30 percent alpha", so they read better next to the new names and need no edits.

For verification, the build should compile cleanly, which shows no reference was missed. A UI or screenshot test should show the screen unchanged. Title and notes fields should render with the same colors. The notes field should still allow multiple lines while the title stays single-line. The date should show as "Date: Mar 1, 2024" for the first of March 2024. Spacers should keep 8 and 4 units. For a "Weekly" frequency, one chip should appear per day, each selected only when the selected set contains that exact day string. Toggling one chip should affect only its own day.